The pin code field paints its boxes with the wrong state colours. The box about to receive the next digit takes its outline colour from the focused state instead of the selected state. Empty boxes outside that position take their fill from the focused state instead of the unfocused one. Colour state lists supplied by an app therefore show the wrong colours, and each box should use the colours for its own state.

In the drawing code, the branch for a box flagged as next sets the rectangle colour from state_selected but the line colour from state_focused. So a selector's selected stroke never appears, and that box gets the focused outline. In the other branch, a comment even admits that the block colour is looked up with state_focused while the stroke uses the negated focused state. That mismatch is the bug: unfocused boxes show the focused fill. I'll make each lookup use the state it stands for, selected for both paints of the next box and -state_focused for both paints of the other branch. I'll also replace the comment. The stroke widths stay as they are.

A Robolectric test, written from outside the library's package, should pin this down. It should type digits, draw to a bitmap, and check the fill and stroke pixels of the next box and of the unfocused boxes against the colours each state resolves to. Because the test sits in another package, PinCodeCallback probably needs to become public so the test can reach it.